The builder search screen misbehaves in two cases. If a builder request fails partway through the response and the user retries, the builders parsed before the failure stay in the list, so the grid shows repeated entries. And if the screen is rotated while a request is running, the old instance's task can still try to open a network or error alert on a window that no longer exists. A retry should show each builder once, and no alert should appear from a screen that is being recreated.

Right now the task's onPreExecute shows the progress bar and presets the message to the low-connection text, but it never touches buildersList. doInBackground appends each parsed builder to that shared list, and a failure on a later element leaves the earlier ones in it. The comment there already says a retry keeps them, so duplicates are expected with the current code. In onPostExecute, the null and false branches guard the dialogs only with weakRef.get() != null and !isFinishing(). During a rotation the old activity is not finishing, so it passes the check and tries to show a dialog on a window that is gone.

For the duplicates, the simplest fix is to clear buildersList in onPreExecute. That runs on the UI thread before each request, so every attempt starts from an empty list. The other option is to build into a local list and copy it over at the end. That fits the adapter-backed list in the review fragment. Here clearing is enough, and it matches what I am doing in the builder and search-result screens. I also need to fix the comment in doInBackground.

For rotation I add !isChangingConfigurations() to both dialog guards and extend the onCreate comment to match. The new instance runs its own request, so the old task should just stay quiet. A test should check that a retry after a partial parse shows each builder exactly once, and that rotating during a failing request opens no dialog from the old instance.